The order screens' model interface is called OrderModel2. The name reads like a leftover duplicate of the concrete OrderModel class and hides that it is the contract. It should be renamed to follow the I-prefix interface convention, so the DI module, presenters and factories read clearly.

Today OrderModule.bindOrderContract takes the concrete OrderModel and returns it as OrderModel2. OrderModel implements OrderModel2, and OrderPresenter, EvaluatePresenter, OrderCreatePresenter, their factories, OrderContractProvider and DaggerOrderComponent all type against OrderModel2. The "2" suffix suggests a second model rather than the interface for the first, which confuses anyone reading the wiring. Renaming the interface to IOrderModel matches the IModel and IRepositoryManager naming it sits beside. I am choosing a straight rename over merging the interface into OrderModel, because the presenters should keep depending on the abstraction.

This is a pure type rename with no change in behaviour. In this module only the import and the return type of bindOrderContract change, and the @ActivityScope annotation stays. Every other reference has to move in the same step or compilation breaks: the provider factories, the component's modelProvider field and the presenter generics. Remaining references probably also sit in files I have not opened yet, and those still need a project-wide search. No new test is needed beyond a clean build and the existing presenter tests still passing.